On the yearly supplier rating screen, switching years quickly can leave rows from an earlier year on screen. A late reply for the old year can overwrite or merge into the list for the year now selected. The list should only show data for the currently selected year.

Each year selection sends an async HTTP request. Its onSuccess clears reportSupplierAdapter and refills it. A second request path appends or merges rows without clearing. Neither callback checks whether the year it was started for, fTahun, is still the selected year, mTahun. So a slow response for a year the user has already left clears the current list, or merges stale rows into it. I'll compare fTahun with mTahun at the start of both success handlers. If they differ, I hide progressView and return before touching the adapter or parsing the response. That is simpler than cancelling the in-flight request, which the fragment probably doesn't keep a handle to. I still hide the spinner so it doesn't hang.

One edge case remains. The stale reply hides the spinner even if the newer request is still pending, so the spinner may vanish early. I'll also look at whether the failure handlers need the same check. A test should select year A, then year B before A's response arrives. It should then deliver A's response and assert that the adapter holds only B's rows, or stays untouched.